The scene classes that handle guild boss key purchases still type their orders against the old per-feature config classes. The dynamic data for guilds, boss parties and IAP packages now lives in one consolidated model. These classes need to use that model so the purchase flow compiles and stays consistent.

BuyCardSuccessTask holds the guild boss key order as a GuildBossConfig.KeyPack, taken from the dynamic.data package. BuyKeysClickListener reads scene.guildBossConfig.keysPack and passes it straight into this constructor. PurchaseGranter switches its import from GuildBossShop.GuildBossKeyPurchaseOrder to Guild.GuildBossKeyPurchaseOrder from DynamicData, and probably grants from that type. So the task has to carry the same type end to end; otherwise the granter call cannot accept it. I point the import at DynamicData.Guild and change both the field and the constructor parameter to Guild.GuildBossKeyPurchaseOrder. I keep the name card and leave the behaviour alone. A thin adapter between the old and new types is an option, but it would only keep a second model alive.

The same move has to happen in the siblings. BuyKeysSuccessTask and BuyKeysClickListener switch to BossParty.BossPartyKeysPack. The restore tasks switch to IapAds.GoldGemPurchaseOrder and BossParty.BossPartyKeysPack. The guild screens' listeners switch from GuildData to Guild. guildBossConfig and bossPartyConfig on the scene probably also need the new types, and that still needs a look. No logic changes, so the check is that everything compiles and a guild boss key purchase still grants keys through PurchaseGranter.